In OggExtractor, the field that holds the reader chosen for the detected Ogg stream type (FLAC, Vorbis or Opus) is called just `b`. Every place that sniffs, reads or seeks has to go through this one-letter name, so a reader cannot tell what it holds without tracing how it is assigned. The field should get a name that says what it is. Behaviour must not change: sniffing, reading and seeking keep working exactly as they do now.

The extractor keeps the reader for the current bitstream in a public field `b` of type OggStreamReader. The sniffing code sets it to an OggFlacReader, an OggVorbisReader or an OggOpusReader, depending on which header check passes. The read path checks it for null to decide whether to sniff first, then wires the reader's `k` and `j` to the output and track before pulling its OggPacket state. The seek method reads it and does nothing when it is null. The name `b` carries none of this, so I plan to rename it to `streamReader`, which matches its type and its job.

This is a pure rename. I touch the declaration, the three assignments while sniffing, the null check and the two local copies in the read path, and the read in seek. The assignments, the null check and the seek guard stay as they are. The field is public, so code outside this class could refer to `b`. No other code file changes here, but I still need to search the project for outside uses before I trust that. The other one-letter names, such as `c` and the reader's `k`, `j` and `i`, are just as unclear. I leave them for now so this step stays small and easy to check.

No new test is needed for a rename. Existing extractor tests that sniff and read FLAC, Vorbis and Opus Ogg files, and that call seek before and after a reader is chosen, should pass unchanged. That is the check that only the name moved.